The order receiving screen can crash when a network request finishes or fails after the user has left it. The callback still shows an error toast, and resolving the message text through the detached fragment throws. The user should still see the toast, and the app should not crash.

In OrderReceivingFragment the request runs through builder.build().connTimeOut(100000).execute with a StringCallback. Inside that callback, onError and the fallback branch of the response handler call the fragment's own getString to build the toast text. The callback is asynchronous, so by the time it fires the fragment may already be detached. Fragment.getString needs an attached context and throws IllegalStateException otherwise. The timeout is long, which makes a late callback quite plausible.

I'll resolve the strings through App.getInstance().getString instead. The application context is always available, so the user still gets the message. Guarding with isAdded() and skipping the toast would also stop the crash, but it would silently drop the feedback. The "-3"/"3" branch still passes getActivity() to removeToken, and that can be null after detach. It probably needs a look. A test should fire onError after the fragment is detached and check that a toast shows with no exception.